A popup gated by a day interval shows only when the whole UTC days since it was last shown equal the interval exactly. If the user does not open the app on that exact day, the popup never shows again. It should show on any later day once at least the interval has passed. The file also needs to build again: it still reads the host's activity through the old field, and it still builds the prefetch lambda with the old constructor arguments.

In the interval check, `intervalDays == -1` skips the day test. Otherwise I compute `daysSinceShown` as the current UTC day (milliseconds over 86400000) minus `lastShownDay`. It returns `show` only when that equals `intervalDays.intValue()`. With day 19800 stored and an interval of 7, day 19807 shows the popup, but day 19808 or later never does. The day is not updated, so the gap only grows. The cause is the equality itself. I change it to `>=` so a missed day still shows later, and I update the comment to say so.

A few cases follow from `>=`. A negative gap, such as a clock moved backwards, still does not show for a non-negative interval. A null interval still falls through, because of the `intervalDays != null` guard. An interval of 0 now shows on every call, not only on the same day, which is probably intended. What value `lastShownDay` holds before the first showing still needs a look, because a zero there would make the gap very large. Tests should cover: a gap equal to the interval, a gap larger than it, a gap smaller than it, an interval of -1, and a null interval.

The other edits keep this file building against its neighbours. `PrefetchLambda` now takes the holder and the block as a `kotlin.jvm.functions.Function2`, with no trailing null. I cast the `M_2` block to that type in `e`. The host exposes its activity as `context`, not `a`. I read that field in both constructor branches, the SMS receiver one and the sign-in one, and pass it to `e_2` and the checks as before. I should check that nothing else in the project still reads `browserHost.a`.